Both attachment adapters, the send-select one and the send one, each carry their own private loop for finding an attachment's position in their data list. It duplicates what the standard list lookup already does. I want that duplicated helper gone so the adapters are simpler to maintain.

Right now `indexOfItem` walks `mData` and compares each entry to the item with `==`, returning -1 if nothing matches. Its only callers are the two `Handler().post` runnables, which bail out when the index is negative. `SendMsgAttachmentAdapter` has the same helper, word for word apart from the loop variable. Calling `mData.indexOf(item)` at each call site keeps the -1 contract and the early return, and it removes the private method from both classes.

The one semantic difference is that `indexOf` compares with `equals()`, not reference identity. If `SendMsgAttachment` does not override `equals`, the behaviour is the same. I still need to check that class. If it does define value equality, two distinct but equal attachments could resolve to the earlier one. A test should pin down that a removed item yields -1 and that the right position is updated when the list holds several attachments.